The generated binding classes for the chat layouts, such as CallToActionBinding, look up each child view through a project-local finder helper. Sibling bindings use a different local helper (ViewFinder in some, ChildViewFinder in others). The bindings should use the standard lookup that the AndroidX view binding library provides. Then every binding resolves its child views the same way and does not depend on in-house helper code. Behaviour has to stay the same: a missing view must still be reported under its own id.

Right now CallToActionBinding resolves callToActionButton, chatBubbleBottomSpacingView, chatBubbleView, ctaMessageTextView, receivedMessageAvatar and spacingView with ViewFinder.findViewById(rootView, R.id.x). Each result is cast to its widget type where needed. A null result breaks out of the missingId block, and the id set just before it names the missing view. ChatBubbleBinding and OptionsBinding follow the same ViewFinder pattern. ChatButtonsBinding and ReceivedMessageBinding use ChildViewFinder.findChildViewById instead, which relies on type inference rather than casts. So there are two in-house helpers doing one job.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, ...), fully qualified at each call. I could define a shared in-house helper instead, but the library already provides this lookup and it is scoped to the given root. The ChatButtonsBinding comment depends on that scoping: R ids are shared across layouts, and receivedMessageAvatar appears in several of them. I keep the explicit casts in this file. The library method is generic, so the casts are redundant but harmless, and keeping them leaves the structure alone. The ordering comment matters here: each id assignment stays ahead of its lookup, so the error still names the right view. The RootLayout cast of rootView does not change.

Other bindings need the same conversion, and whether any of them still references ViewFinder or ChildViewFinder still needs a look. So do the build dependencies, to make sure the view binding library is on the classpath. A test should inflate each layout and check that every field is non-null. It should also remove one child, for example ctaMessageTextView, and assert that the resulting exception names that id rather than the previous one.